The screens and controllers that drive the shared dialog activity each call its dialog setup under a different name for the same thing. CacheManager uses prepareConfirmDialog, prepareBusyDialog and prepareAlertDialog. Others use setMessageDialog or showMessage. One consistent vocabulary for confirm, progress and message dialogs is wanted, so callers read alike and are easier to maintain.

CacheManager sets up a dialog through the activity and then opens it by id with showDialog. The ids are 3 for the purge progress and 1 for the result message. The yes/no prompt in confirmPurge passes purgeListener. The naming problem is project-wide, not local to this class. TrackExportController calls prepareAlertDialog and prepareProgressDialog, and MapnameScreen calls setMessageDialog and setProgressDialog. RouteEditor uses showMessage with either three or two arguments. I am settling on showYesNo, showProgress and showMessageDialog, plus showTaskProgress where a cancel callback is passed. Keeping the old names as aliases would leave the inconsistency in place, so I am renaming at every call site.

Here I only swap names. The arguments, the showDialog ids and the CacheClearer flow stay the same. The activity base class and any other caller still need updating, and some are probably outside these files. The compiler will catch any I miss. A test should check that the purge confirm, progress, success and failure paths still show their titles and messages.